The inner horizontal scroll layout callback in the carousel UI is written against types and helpers whose names are unclear: m1_2, v0.d, j1.o_2, l_2, m_2, k_2, al.l_2.f, o_2.a. Nobody can tell from the code what it does. It should use the real Compose and Kotlin types for mutable state, rectangles, layout coordinates, one-argument functions, null checks and Unit. Its behaviour must stay the same: on each layout, store the child's window bounds clipped to the scroll container's bounds. This keeps it readable and maintainable alongside the sibling carousel callbacks being cleaned up the same way.

Right now InnerHorizontalScrollLayout extends m_2 and implements l_2, holds a m1_2<v0.d>, and in invoke casts its argument to j1.o_2. It null-checks that argument with k_2.f, takes al.l_2.f(coordinates), combines it with scrollState.getContainerBoundsInWindow() through .b(...), hands the result to HorizontalScrollKt._access$InnerHorizontalScroll$lambda$10, and returns o_2.a. The logic is fine, but every type and call has an unclear name. The sibling callbacks (PagerLayoutCallback, HorizontalScrollClickLambda, PageGraphicsLayer and others) are being moved to the real names, so this one has to follow for consistency.

The mapping follows from how each piece is used, and it matches the sibling classes. The base class and interface become Lambda and Function1, still called with super(1). The state becomes MutableState<androidx.compose.ui.geometry.Rect>. The coordinates become LayoutCoordinates, the null check becomes Intrinsics.checkNotNullParameter, the bounds call becomes LayoutCoordinatesKt.boundsInWindow, and the return becomes Unit.INSTANCE. For the .b(...) call, intersect is the reading that fits the class description of combining the child bounds with the container bounds. I keep the raw Lambda/Function1 form here, as the other carousel callbacks do, rather than the generic form used in FormValidationObserver. That way invoke still returns Object, which is what the caller of HorizontalScrollKt expects. The constructor signature changes type, so whatever builds this object inside HorizontalScrollKt probably needs its argument type checked.

One point is easy to break: the container bounds must be read inside invoke, at layout time, not captured in the constructor. A test should pass in fake LayoutCoordinates and a ScrollState with known container bounds. It should check that the state receives their intersection and that invoke returns Unit.INSTANCE. It should also check that changing the container bounds between calls is reflected, and that a null argument throws.